On the download-font screen, if the font list fails to load very quickly, before the screen is even shown (for example because the font server refuses the connection), the pull-to-refresh spinner can be left spinning forever. While it spins, a pull does nothing, so the user is stuck on an empty list with no way to retry. After any failed load, however fast it fails, the spinner should be off. Pulling down should then load the list again once the server is reachable, because retrying by pull is the only recovery this screen offers.

ReloadAction's accept runs on the io thread as the load starts, and turns the spinner on with activity.binding.post. A post to a view waits until the view is attached to a window. If the load fails before the activity is started and visible, the failure handling probably turns the spinner off first, and only afterwards, once the view attaches, does the queued setRefreshing(true) run. The spinner is then left on with nothing to turn it off. A SwipeRefreshLayout that is already refreshing ignores a pull, so the screen is stuck.

The fix is to post the spinner-on to the main looper with a Handler instead of to the view. That queues it in the order accept is called, so it runs before the load's result, which is delivered to the main thread after it. It also no longer depends on whether the view is attached. I could instead try to check attachment or cancel the pending post when the result arrives, but that adds state. Posting to the looper keeps the on-then-off order without any of it. I'll update the javadoc on accept to explain why a view post is avoided. This reasoning assumes the result really is observed on the main looper and queued after the spinner-on, which I should confirm in DownloadFontActivity's load chain.

The edge case is a failure that completes before onStart. A slow failure or a success already worked, because the view was attached by then.

The test in FontsTest should reproduce this. Start a FontServer and stop it at once, so connections are refused, and point the font_server_url pref at it. Create the DownloadFontActivity with only create(), sleep briefly so the load fails, then start, resume and make it visible, and idle the main looper. Assert that swipeRefresh is not refreshing, is enabled, and that state.items is empty. Then start a new server, update the pref, call ReloadAction's onRefresh as a pull would, and wait until the list holds 3 items and the spinner is off.